When the user confirms or cancels the abandon prompt on the DQE form-fill screen, the bottom sheet is only hidden, not closed. Choosing "yes" then finishes the activity while the dialog is still attached. This can leak the window or cause errors. The sheet should be closed properly in both cases.

The abandon prompt in DqeFormFillActivity builds a bottomSheetDialog. Its yes button tracks an analytics event, calls hide(), sets result 3 and calls finish(). Its no button tracks an event and calls hide(). In Android, hide() only makes the dialog window invisible. The dialog stays attached to the activity's window. So on the yes path the activity finishes while it still owns a live dialog, which probably produces a leaked-window warning. On the no path, each time the prompt opens, a new hidden dialog is probably left behind.

The fix is to call dismiss() in both listeners. That detaches the dialog and runs any dismiss callbacks. The analytics calls, the result code 3 and finish() stay as they are. Dismissing before finish() is the correct order. A test should check that after tapping either button the dialog is no longer showing, and that tapping yes returns result 3 and finishes the activity.